The reader screen's tab-content classes in app.reader2 (the tab renderer, the annotation filter button, the annotations pane, the info button host and others) are written against types and calls with opaque names. These include m_2, p_2, v0_2 and n_2, and composer methods such as T, J, K, f, l, S, t and B. Nobody can tell at a glance what the code does, so reviewing or changing it is slow and prone to mistakes. The goal is to have these classes use the real Compose runtime and Navigation names throughout, with no change in behaviour.

Right now ReaderTabContent is a function object of type (ReaderTab, m_2, Int) -> Unit. It receives an n_2 for navigation and a v0_2<ScrollPosition> for scroll state, and it renders the TOC, Overview, Media, Annotations and Bookmarks tabs by hand-driving the composer. It calls composer.T with a key and closes each group with composer.J. It remembers callbacks through composer.f and composer.K, and checks the sentinel m_2.a.a(). It compares instances with composer.l and values with composer.S. It skips work with composer.t and composer.B, and wraps everything in p_2.H, p_2.Q and p_2.P tracing. The pattern matches what the Compose compiler emits. Once I read it that way, each cryptic call maps to a known runtime API.

The mapping I am applying is this. m_2 becomes Composer and m_2.a.a() becomes Composer.Empty. T and J become startReplaceGroup and endReplaceGroup. f and K become rememberedValue and updateRememberedValue. l becomes changedInstance and S becomes changed. t becomes the skipping property and B becomes skipToGroupEnd. p_2.H, p_2.Q and p_2.P become isTraceInProgress, traceEventStart and traceEventEnd. v0_2 becomes MutableState, and n_2 becomes NavController. I infer the last two from how they are used: v0_2 holds scroll and tab state, and n_2 is passed to a navigate-style helper. The helper signatures updatePageIndex, navigateToFile, navigateToLink, storeCurrentPage and setPosition change only in their parameter types.

I could wrap the opaque names in typealiases or extension functions instead of renaming them. That would leave two vocabularies in the code base and would not help anyone reading the file. Importing the real androidx types directly is simpler, and the structure stays readable as compiler-style output. I am also not rewriting this as idiomatic @Composable code with remember { }. That would change the group keys and how skipping behaves, which is a larger and riskier step than making the names legible.

Behaviour must be identical, so I leave everything else alone. That covers every group key such as -1868995727, the changed-mask arithmetic (changed and 6, changed and 19 == 18), the $changed values passed to children such as 3072, and the order of group starts and ends. The else branch still opens and closes a group before throwing NoWhenBranchMatchedException. That pairing has to stay balanced, or the slot table breaks. The Overview position callback is remembered without an invalidation check, only against Composer.Empty, and it stays that way.

The same renaming must land in the sibling classes that share these types: AnnotationFilterButton, AnnotationsPane, InfoButtonHost and the other files that use m_2, v0_2 or n_2. Otherwise the signatures no longer line up, for example where a MutableState<ReaderTab> is passed between them. A few names stay as they are because I have no confident mapping: r3.A_2 and r3.H_2 here, and f_2, c_2, v1_2 and t_2 elsewhere. In AnnotationFilterButton the static call n_2.X simply becomes NavController.X. Whether that resolves against the real NavController still needs a look, and it may need to become a navigate call.

For tests, the build compiling is the first check. Beyond that, a Compose UI test should switch between every ReaderTab value and confirm that the right content appears. It should also confirm that the remembered callbacks still reach the view model: onPageSelected, onLinkSelected and onFileSelected should produce the expected navigation. Finally, recomposing with the same viewModel and navController should reuse the remembered lambdas rather than create new ones.